The analytics parameter that carries a user's current deposit balance goes by the unclear name `getParent`. That name says nothing about what it holds, and it sits next to named parameters like `UserSelectedLanguageParam` and `PageNameParam`. It should be renamed so that call sites building nudge-click and review events show plainly that a deposit balance is being passed.

Today `ReactHomeActivity` builds a `NudgeClickedEvent` and wraps `userPropertyBlob.currentDepositBalance` in `o.getParent(...)`, storing the result in a local oddly called `cardDate`. `D11ReactJSIModuleImpl` does the same with `getParent(userCurrentBalance?.toDouble() ?: 0.0)` inside two `getColorValue(...)` calls. The name reads like a tree-navigation helper, not a balance value, so anyone reading the event construction has to look up the type to know what the argument means. The neighbouring `SmsCheckedParam`, `UserSelectedLanguageParam` and `PageNameParam` already use the `...Param` naming style, so `DepositBalanceParam` fits in.

I'm keeping this a rename only. Constructor arguments, the null fallback to 0.0 and the argument order all stay as they are, so emitted events should not change. The type's own declaration and every import of it have to move together. Other usages probably exist elsewhere and still need a search. A compile of all modules is the main check. Any event-payload test should confirm the balance still lands in the same field.